The debug menu's FOV readout reads a camera field whose name, `fov2`, says nothing about what it holds. That field is the field of view in degrees; the camera's projection turns it into radians when it rebuilds the matrix. The field should carry a name that says it is in degrees, so the debug display and the camera code read clearly and nobody mistakes it for a half-angle or a second FOV.

The debug menu shows "FOV: " followed by `cityView.fov2` in three places. Two are in the handlers for buttons 113 and 115, right after `adjustFov(-0.5f)` and `adjustFov(0.5f)`. The third is where the labels are first set up. In the camera, `fov2` is initialised from the constructor's `fov` and written by `setFov` and `adjustFov`. The projection reads it as `tan(fov2 * PI / 360)`, which is the tangent of half the angle in degrees. So the value is a full angle in degrees. The "2" suffix is unclear and suggests a half-angle, which it is not. Meanwhile a separate `fov` field on the camera is negated to form the `r` term of the projection.

I'm renaming the field to `fovDegrees` in the camera instead of adding a getter. The menu reads the public field directly today, and a plain rename keeps behaviour the same. Every reader has to move with it, which means all three label updates here. Other uses of `fov2` across the project still need a check, because it is public. The displayed number, the ±0.5 step and the label id 109 all stay the same. A quick check should confirm that the label after each button press matches what `setFov` or `adjustFov` produced.